The Robolectric tests for the report screens import their shared helpers from several overlapping seed classes. EggReportSeed, StockSeed and ReportSeed each hand out opening, row-reading, PDF and spinner utilities, with slightly different names and call shapes. To write or read a test you have to know which seed class happens to own which helper, and the same thing gets opened two different ways. I want one consistent set of generic test helpers usable outside the reports package, with report-specific seeding kept in a single report seed. Test behaviour and assertions should stay exactly the same.

Right now the egg reduction report test pulls LAST_MONTH, TODAY, cell, fromHub and an open method from EggReportSeed. It pulls downloads, idle, pdfText, pickFlock and prefs from ReportSeed. To open the screen it calls EggReportSeed.open(EggReductionsReportActivity.class, fromHub(R.id.btn_egg_reduction)). The stock-based tests, health and inventory, instead use StockSeed.openFromHub(id, Class) and StockSeed.rows. So there are two opening conventions, and the helpers are split by accident of history rather than by purpose.

I want to sort them by what they depend on. Downloads, idle, pdfText, prefs, lastToast, a generic start and spinner selection know nothing about reports. I'll move them to a top-level Helpers class in com.zallevex.poultry_farmers_app and rename pickFlock to select, since it only picks a spinner entry by its label. The report-hub concepts stay in ReportSeed: the date constants, cell, rows and openFromHub. I'm keeping the openFromHub(id, Class) argument order the stock tests already use, not the egg tests' open(Class, intent) form, because it reads as "press this hub button, expect this screen". I considered leaving EggReportSeed as a thin facade, but that keeps the split I'm trying to remove. StockSeed keeps data-specific pieces such as seed() and OLD.

Other tests change the same way. The egg sheet, line chart, inventory and health tests switch their imports and calls. The line chart test opens a screen from an intent started by another activity, not from the hub, so it needs the generic start(Class, intent) from Helpers. Start has to return something with .get(), probably a Robolectric controller, so the call reads start(...).get(). Whatever else referenced the old seed helpers needs a look too. That includes EggReportSeed's own seeding and whether it still exists, and it probably means merging it into ReportSeed or StockSeed. Nothing should call a removed method afterwards.

The assertions stay untouched, so the tests themselves are the check. Inside this file, "60 (2 trays)" for the Total summary, "12 (12)" for PERSONAL_USE after choosing Layers with 3-month grouping, and the LAST_MONTH breakdown must still pass. That means select has to behave like pickFlock did, including whatever idling after the selection the old helper relied on. Otherwise the summaries would be read before the spinner change is applied.